When chart points are read back from the database, nullable columns lose their NULLs. A missing value_1, value_2, unit of measure, symptom answer, survey type, measurement status or question id comes back as zero. So a point with no second value looks like a real reading of 0. A symptom answer that was never given reads as "false". The null check on the symptom answer can never fire. Charts and any logic that branches on "value absent" then act wrong. Reading a row should keep SQL NULL as null for these fields and leave present values as they are.

The static reader on DbChartPoint takes a Cursor and fills a new point column by column, using ChartSqlHelper.colNameWithAlias to find each index. Every numeric column goes through cursor.getDouble, getLong or getInt. Those return primitives, and for a NULL cell SQLite's cursor gives back 0 or 0.0, not an error. The symptom answer shows the bug plainly. It is stored in an Integer and then checked for null before mapping 0 to FALSE and anything else to TRUE. But the value came from getInt, so it is never null. An unanswered symptom turns into Boolean.FALSE. The same thing happens quietly to value_1, value_2, unit_of_measure_id, symptom_survey_type_id, measurement_status and Question_Id.

The cause is simple. The primitive getters cannot express absence, and the code never asks the cursor whether the cell is NULL. So the fix is to check cursor.isNull(index) before reading and return null when it is true. I will add three small private static helpers, one each for Double, Long and Integer. Each returns null or the boxed value, so the many call sites stay one line each. Doing the isNull check inline at each call would repeat the column-index lookup or need a local variable per column, and that is noisier.

I am leaving user_id, measurement_id, patient_id and category_id on plain getLong. These look like required keys, and changing them could hide a real data problem. fk_chart_unit_id and date already use getString, which does return null for NULL. A null date would still fail in parseDateTime, but that is outside this fix.

One risk is what the setters accept. The symptom answer setter already takes a nullable Boolean. For the others, I need to check that setValue1, setValue2, setUnitOfMeasureId, setSymptomSurveyTypeId, setMeasurementStatus and setQuestionId take boxed types. If any of them takes a primitive, passing a null box will auto-unbox and throw a NullPointerException at runtime. The compiler will not catch that. Callers that read these getters and unbox them, or compare with ==, need a look too. Today they never see null, and after this change they will. Once the setters are confirmed as boxed, no other file should need to change.

Some edge cases to keep in mind. A column that is missing from the projection makes getColumnIndex return -1, and isNull(-1) will fail just as the old getters did, so that behaviour does not change. A symptom_answer of 0 must still map to FALSE and a nonzero value to TRUE. Only a real NULL should become null. A stored 0.0 in value_2 must stay 0.0, separate from NULL.

A test should build a cursor, in memory or a MatrixCursor, with the aliased column names. It should cover a row where every nullable column is NULL and assert that each corresponding getter returns null. A second row should hold concrete values, including zeros, and the test should assert they come back exactly, with symptom_answer 0 giving FALSE and 1 giving TRUE.